The page-indicator code in GridCardView calls layout helpers through opaque names like p_2.b and p_2.c, and uses Glide's request builder through one-letter methods (q, l). Nobody reading the card can tell what sizes or margins are set, or how the indicator image loads. The calls should use readable, descriptive names, and the dots should look and behave exactly as they do now.

Today the indicator setup calls p_2.b(view, 11, null) to size each dot and p_2.c(view, 0, Gravity.START/END) to zero its side margins. In selectIndicator, the dot at the current position gets p_2.b(view, 16, null) and every other dot gets 11, which matches the existing comment. The indicator image loads with Glide.with(ivIndicator).asBitmap().q(...).l(ivIndicator). From the call sites, b probably sets a size in dp and c sets a margin in dp for one gravity side. q and l are probably Glide's load and into.

I'll point the import at a Kotlin helper, app.util.LayoutKt, exposing setLayoutSizeDp and setMarginDp. The arguments stay the same: 11/16 with null, and 0 with START/END. I'm not adding a new wrapper around Glide. I'm switching to the standard load(R.mipmap.contacts_bg_group_type) and into(ivIndicator) calls. Every other caller of p_2 in the project still needs a look so the old class can go away cleanly. I also have to confirm LayoutKt's parameter types and null handling match p_2. A test should check that the selected dot measures 16dp and the others 11dp, and that START/END margins are zero after selectIndicator(0).